The CPF login screen is broken in several ways. After the driver confirms a CPF, the "document doesn't match" dialog appears on every reply from the credentials check, even when the phone and CPF belong to the same driver, so a valid driver can never continue signing in. The back arrow in the app bar logs the driver out instead of going back one step. The screen also no longer compiles against the current view, button, driver and extension APIs. A matching CPF should continue the sign-in, any other answer should show the dialog, and back should simply navigate back.

Today `LoginCpfFragment` observes `credentialsMatchLiveData` and shows `CredentialsMatchResultDialog` for every emitted `driverCpf`, no matter what the check returned. `showMatchResultDialog` also tracks "view_unmatch_document_alert" each time it builds a dialog. The observer never looks at whether the credentials matched, so a correct CPF shows the same dialog as a wrong one and the sign-in flow cannot move forward. Separately, the back arrow calls `containerActivity.logout()`, which is far too drastic for a step back.

The fix is to observe the view model's resource-shaped stream through `checkCredentialsMatchLiveData()` and branch on `ResourceState`. When the state is SUCCESS and `data?.isMatched` is true, I hand off to `containerActivity.continueWithSignInFlow(containerActivity.driver)`. LOADING does nothing. Every other case opens the dialog: an unmatched success, a success with null data, and an error. The result probably no longer carries the CPF, so the dialog takes it from `cpfInput`, unmasked, as the text watcher already does. One caveat is that the user could edit the field while the request is in flight, and then the dialog would show the edited text. The back arrow moves to `containerActivity.onBackPressed()`, which matches what `PhoneAuthenticationFragment` does.

The rest of the file has to follow API moves happening alongside this. The kotlinx synthetic imports go away, so `bindViews` looks each view up with `component.findViewById` under each root id, and the ids stay the same. The helpers now come from `app.extensions`. `getScreenName(this)` becomes `screenName()`, and `hideKeyboard` is imported from there too. It is now a `View` extension, so I need to check its call sites in this file still compile. `Driver` exposes `cpf` and `getPhone()` instead of `cpfNumber` and `getPhoneNumber()`. `TextWatcherKT` is a class now, so the anonymous object needs a constructor call. The confirm button uses `setOnClickAction`, the same as the other screens. The phone-stripping comment and the empty-string fallback for a missing driver stay as they are.

Some edge cases need care. `containerActivity.driver` can be null, and the existing comment already handles that on the send side. I still need to check what `continueWithSignInFlow` does when it gets a null driver. LiveData replays its last value when the view is recreated. After a rotation, that could mean a matched result continues the sign-in a second time, or an old mismatch opens the dialog again. Whether this is a real problem depends on how the view model holds its value, and I should check that. Errors now open the mismatch dialog and fire the mismatch analytics event. That is a change in what the event counts, so it deserves a look.

Outside this file, I need the view model to expose `checkCredentialsMatchLiveData()` with a resource whose data has `isMatched`. `LoginCpfActivity` needs `continueWithSignInFlow`. The new extensions file needs `screenName` and `hideKeyboard`, and the `Driver` model needs the renamed members. Other screens that used the old names probably need the same migration.

Tests should check five things. A SUCCESS with `isMatched` true continues the sign-in and shows no dialog. LOADING shows nothing and calls nothing. An unmatched success, a null-data success and an ERROR each show the dialog with the unmasked CPF from the input, and the analytics event fires once per dialog. The back arrow goes back and does not log out. The three `bindViews` branches should assign their views without crashing.